Several helper methods store a value in a local variable only to return it on the next line, which makes them noisier than they need to be. Return or pass these values directly. Behaviour must stay exactly the same, so this is a readability cleanup only.

In AppRepository, the add-points request keeps its tag string in a final local named tag before passing it to the Request builder. As far as this method goes, the local does nothing else. getRewardSeconds assigns getRewardPoints() to points and then divides by 1000. The same pattern shows up in PhoneHelper, InstallTimeHelper, NotificationHelper and PhoneUtils, where a value is assigned and returned straight away. In buildNotification, a variable is declared near the top and only assigned at the end. I'm inlining each of these so the expression goes directly into the return or the call.

Nothing about evaluation changes. Each call still runs once and in the same order, and integer division still truncates as the doc comment says. The tag literal stays "http_tag_add_points". That matters because any code that cancels requests by tag probably compares against this string, so I'll check there's no other use of the local before I drop it. I'm not adding a shared constant, because that goes beyond a plain inline. Existing tests need no changes. A quick check that getRewardSeconds returns 2 for 2,500 points is enough to confirm the truncation is unchanged.